The exercise center screen no longer builds against the rest of the app. It still imports the channel cache and the lifecycle transformers from packages that are no longer used elsewhere. It types its network observer with an unclear okhttp name, and it attaches the pager listener through an unclear single-letter method. Its title handling also seems to depend on a title bar that is never set up. The screen should compile and behave like the neighbouring activities, with its tabs, title and refresh button working again.

Today the activity imports ChannelCache from core.common.app.cache and LifecycleTransformers from core.common.app.support.http.transformer. The sibling activities and CommunityFragment now import them from com.rensatra.ics.cache and app.http.lifecycle. The request subscribes with ResponseObserver<c0>, and bindListeners calls vpCenter.a(this). Neither name is clear, and both probably fail to resolve against the okhttp and androidx ViewPager APIs the project now uses. The matching pieces elsewhere use ResponseBody and addOnPageChangeListener, so I align with them rather than adding any adapter or alias. That keeps one spelling across the screens.

onCreate binds views and goes straight to initData and the title extra. AnnouncementActivity calls initTitleBar() before it touches titleBar. This screen probably needs the same call, placed right after ButterKnife.bind, so the title bar exists before the title is applied. I still need to check what the non-empty-title branch does with it. initViews is private here. I'm making it protected, since BaseActivity probably declares an initViews of its own, and a private method of the same name would clash with or shadow it. I need to confirm that signature and whether the base class already calls initViews itself. If it does, initViews could run twice, and I must check that initRightButton and the tab height tolerate that.

The onSuccess logic stays as it is, including hiding the network-error view first and handling a null body. So do the lifecycle binding, the progress dialog and the refresh click listener. For tests, I'd check that the screen builds, that a passed title appears in the title bar, that swiping pages still reaches the listener callbacks without errors, and that a failed or empty channel response still shows the error view and refresh recovers.